In CHistoryFragment, the two grid layout managers for the collected-video and watched-video lists are named linearLayoutManager2 and watchedLinearLayoutManager2. Both are GridLayoutManagers, not linear ones, and the "2" suffix means nothing. Anyone reading the setup code is misled about which layout each list uses and which list each manager belongs to. The locals should get names that say what they are and which RecyclerView they drive. Behaviour must stay exactly the same. This fits a wider cleanup of unclear local and field names across the app.

Each list in this setup code gets its own GridLayoutManager with two columns, vertical orientation, and the active activity as context. It is then passed to collectedVideoRecyclerView or watchedVideoRecyclerView, followed by a HorizentalSpaceItemDecoration of 5 dp on both axes and the list's adapter. The names linearLayoutManager2 and watchedLinearLayoutManager2 point to a LinearLayoutManager, and the numeric suffix hints at a first instance that doesn't exist. The nearby comment already says "two-column grid", so the names contradict the code right beside them.

I'll rename them collectedVideoGridLayoutManager and watchedVideoGridLayoutManager so each name carries both the layout type and the owning list. Both variables are method-local, used only for construction, setOrientation, and setLayoutManager, so the rename stays inside these two blocks. Nothing else needs to change as long as nothing later in the method refers to the old names. I should still search the file to confirm that, because a leftover reference would fail to compile. I'm leaving the HorizentalSpaceItemDecoration spelling alone. It is a class name used elsewhere and is outside this cleanup.

This is a pure rename, so no new test is needed. What matters is that both lists still render as two-column vertical grids with the same spacing and adapters. A build plus a quick look at the collected and watched tabs is enough. The same kind of renaming happens in other classes, for example horizontalLayoutManager becoming audioListLayoutManager, so I'll keep the naming style consistent with those.